The JavaScript bridge methods, such as Alipay payment in PayByAliMethod, still look up cores through CoreManagerBase. They should use the CoreManager entry point like the rest of the project. Behaviour must stay the same: the same cores, and payment callbacks still handed to PayCore.

Right now PayByAliMethod imports com.yymobile.core.CoreManagerBase and calls CoreManagerBase.getCore(PayCore.class) once the recharge amount passes validation. It then calls payCore.payByAli(activity, orderUrl, callback) and leaves the callback for PayCore to report the payment outcome. The same pattern appears in the sibling JS methods: WeChat pay, hdid, video mode, sug token, screen size, and the dialog link helper in JsMethodUtil. The goal is to move every one of them onto CoreManager so the bridge code uses a single core lookup.

I change only the import and the class named at the call site. The cast to PayCore and the argument order stay exactly as they are. The whole group moves together, since a partial move would mix both entry points. I still need to confirm that CoreManager exposes a static getCore, and getInstance().getCurrentUser() for SugTokenMethod, with the same semantics, including what happens when a core is missing. This matters because some callers null-check the returned core and others do not. A test should check that the Alipay path still reaches PayCore.payByAli with the callback passed through unchanged.